The Honor ad adapters no longer match the shared ad base package. The feed interstitial class still uses the older helper, logger, callback and state names, and sibling Honor adapters each use a different naming scheme. The module therefore does not build cleanly against the current base API. The feed interstitial should use the base package's current names for ad type lookup, event reporting, lifecycle notifications, load-state updates, reload and retry, platform name, init flags and teardown. Its runtime behaviour must stay exactly the same, so that all Honor adapters are consistent and compile.

The feed interstitial extends ULAdvObjectBase. It buffers PictureTextExpressAd objects in a list and shows them in a full-screen FrameLayout. Today it reads the ad type from ULAdvUtil.AdvType and writes trace lines through ULAdvLog.getInstance().log(format(...)). It reports to the base through onAdvClicked, onAdvClosed, onAdvShown, onShowFailed, onLoadFailed and onLoadSuccess. It drives state through setAdvState, startLoad and retryLoad. It guards initAdv with initEnabled and initStarted, and it overrides getSdkName and releaseAdv. These are the old base names. The base package now groups the ad type under AdvManager and event reporting under AdvReporter, and it uses a notify-style set of callbacks. The sibling adapters show the same drift. The banner class used yet another pair, AdvHelper and AdvRecorder, together with isEnabled and isInited. The base API has clearly been consolidated, and every adapter needs to follow it.

I am treating this as a straight rename with no change in behaviour. I could add compatibility aliases in the base class so that old and new names both resolve. That would keep three naming schemes alive and hide which one is current. Renaming in every adapter, with @Override on getPlatformName and cleanup, lets the compiler confirm that each override really matches a base method. Otherwise a stale name could quietly become an unused method, and the base default would run in its place.

The control flow has to survive the rename unchanged. In showAdv, the ad is removed from the queue before it is shown, so the same ad cannot be shown twice. An empty queue reports a show failure with "ad list is empty(s)" and then starts a preload. When the ad closes, the container is hidden and close is notified. The class reloads if the queue is empty, and otherwise sets load state 1. On an impression failure the clickable container must be hidden, otherwise it keeps swallowing touches. After that, show-failed is notified, state becomes 3 and a retry is scheduled. In loadAdv, a null or empty list is handled exactly like onFailed: state 3, load-failed, retry. A non-empty list is appended, success is notified, then state 1 is set. I will keep the order of the state call and the notify call in each branch as it is, because they differ between the success and failure paths.

In initAdv the guard order stays the same: return on a null activity, then if the ad is disabled, then if it is already initialised. After those checks the initialised flag is set before the container is created, so a repeated call never adds a second container. Only the field names change, to advEnabled and advInited. The strings passed to the reporter stay as they are, including "onAdClose", because dashboards probably filter on them. Probably the message builder keeps the old varargs shape. I should confirm that buildMessage accepts mixed extra arguments, such as the error string and String.valueOf(list), the same way format did.

Beyond this file, the remaining Honor adapters need the same treatment: the feed banner, the interstitial, the banner, and probably the reward and splash classes. I should search the module for any leftover references to ULAdvUtil, ULAdvLog, AdvHelper, AdvRecorder, startLoad, setAdvState, getSdkName and releaseAdv.

For tests, a successful build against the base package is the first check. Beyond that, getPlatformName should return the ULAdvHonor simple name. Simulated SDK callbacks should produce the expected sequence. An empty load moves to state 3 with load-failed and a retry. A successful load moves to state 1. Closing with a non-empty queue restores state 1 without reloading. Showing with an empty queue reports a show failure and triggers a preload.